In the Moments feed, the publish menu's "take photo" entry does nothing when tapped, because it has no click handling, while the gallery and text entries do work. Wire it up like its siblings. The flow users rely on most, writing a text post from the feed and coming back, also needs guarding: it should launch the text editor in text mode, and a successful post should make the header's hint row appear.

In FriendsFragment, the publish dialog registers the fragment as click listener for tv_from_gallery, tv_select_picture_cancel and tv_text, but not for tv_from_capture. So the capture entry is dead. The fix is to register the same listener for it, matching how the neighbouring entries are handled. The fragment's onClick probably already has a branch for that id, but I still need to check that it starts the right activity. I'm not adding a separate listener object, because every other entry goes through the fragment's shared onClick.

Since I'm touching the menu wiring, I want a test that pins the text path end to end. From openMoments it clicks img_publish, takes the latest dialog, and clicks tv_text. It then asserts that the started-for-result intent targets SendTextActivity with IS_TEXT true. It checks that rel_hint in the list adapter's custom header is GONE before the result arrives. After feeding back RESULT_OK, it checks that rel_hint is VISIBLE. This guards the result handling in the fragment. A cancelled result is a remaining edge case; I'm not asserting on it here.